When the player leaves Room_42 early, for example during the four-second locked intro, the delayed start still fires against a destroyed activity. The question cursor and the click sound are also never freed. Backing out of the room should leave no pending work behind and should release every resource the room opens. Repeated play must not leak memory, database cursors or audio players.

Right now onCreate posts the delayed initialisation through an anonymous new Handler() that nothing keeps a reference to. onDestroy cancels ctd and the water timer and releases most of the MediaPlayers, but it has no way to reach that pending Runnable. If the activity is destroyed within the delay, run() still executes and touches views, sounds and the database on a dead activity. Separately, the method that loads the question reads from cs, sets txtQuestion and then leaves the cursor open. soundClick is created alongside the other players but is the only one onDestroy never releases.

I'll keep a single Handler as a field and post the delayed start through it. Then onDestroy calls removeCallbacksAndMessages(null), which drops everything queued without my tracking individual Runnables. I'll close cs right after the question text is read. I still need to confirm nothing later in that method or in MyButtonOnClick reads cs afterwards, because a closed cursor would throw there. soundClick.release() goes with the other releases. The same pattern applies to the sibling rooms and fail screens. A test should finish the activity inside the initial delay and check that initData never runs, and that no cursor or player is left open.